The ReManga parser no longer compiles against the rest of the data layer. Its string and JSON helpers (uid generation, JSON parsing, absolute-URL building, URL encoding) are imported from a core utils location that the other parsers no longer use. It also builds MangaEntity, Chapter and MangaInfoEntity with constructor argument names that don't match those classes anymore. The parser should build and keep producing the same catalogue entries, chapter lists and manga details as before, in line with the other Russian and multilanguage parsers, so the ReManga source keeps working.

Right now ReMangaParser imports generateUid, parseJson, toAbsoluteUrl and urlEncoded from com.prinonor.core.utils. It builds MangaEntity with img and nsfw, Chapter with isAvailable, and MangaInfoEntity with mangaNameRus, mangaNameEng and mangaAnotherNames. The neighbouring parsers, MangaBuffParser, RuMangaListParser and NineParser, are being moved to helpers under com.prinonor.data.ext. Their entity construction uses name, imgUrl, urlManga, isNSFW and source for MangaEntity, url for Chapter, and rusName, engName and genres for MangaInfoEntity. So this parser has drifted from the shared names, and the fix is to bring it back in line.

I'll point the four helper imports at com.prinonor.data.ext. isNSFW is the exception and stays in core.utils, as it does in the other parsers. The three MangaEntity builders (the popular/catalogue list, the cover-based list and the third list that builds from local name/img/url values) move to imgUrl and isNSFW and keep the value expressions unchanged. The Chapter availability flag becomes free = isAvailable. The other parsers only show name and url on Chapter, so I'm inferring the name free for availability and should check it against the Chapter class. MangaInfoEntity gets rusName, engName and origName. The alternate-names value goes into origName. That field isn't visible in the other parsers, so I still need to confirm it exists and that it fits the meaning of "another names". I could add compatibility aliases in the old helper location instead, but that keeps two homes for the same helpers, and the other parsers are already dropping the old imports.

Call sites like toAbsoluteUrl(getDefaultDomain()) are already in extension style here, so only the import path changes. I still need to confirm that generateUid and parseJson in data.ext keep the same signatures and produce identical uids. If they didn't, existing chapters stored by uid would stop matching.

A test should map a sample catalogue JSON object to check name, imgUrl, urlManga and isNSFW, including the empty-string fallback when img or cover is missing. It should also parse a chapter list and assert that free reflects availability and that uids stay the same for the same URL.